In the class attendance tests, the helper that logs in and opens the attendance screen only works for one fixed teacher account. The sick-leave test needs a second teacher, so it repeats the whole login-and-navigate sequence by hand instead of using the helper. When the way into the screen changes, the copy has to be fixed separately and can quietly drift from the original. Every test should reach the attendance screen through one shared path, whichever teacher account it logs in with.

Right now the private helper openAttendance logs in with "13800000001"/"123456". It then taps "班级" and "考勤" and waits for ClassAttendanceActivity with AppDriver.WAIT. markAStudentWithoutAttendanceAndSeeItCounted, aPastDay and submittingWithoutAStatusIsRefused call it. aStudentOnSickLeaveIsNotCountedAsThere needs teacher t2 ("13800000002"/"654321"). Because the helper has no way to take other credentials, that test copies the same four steps inline.

The smallest fix is to give openAttendance a phone and a password and pass them straight to driver.login. Each caller then names the account it needs. I could add a second helper for t2, or an overload with no arguments that defaults to the first teacher. Both would keep two entry points alive, which is what I'm trying to remove. Spelling out the credentials at each call site also makes it clear which teacher each test runs as. That matters because the expected counts differ between the two classes, such as 应到：3人 for the first teacher and 2 of 4 for t2.

The behaviour of the tests should stay exactly the same. The three existing callers pass the same account they used before, and the sick-leave test runs the same steps in the same order as its inline copy. No other file should need to change, since the helper is private to this class. After the edit I should confirm that each test still logs in as the same account as before, especially that the sick-leave test really passes t2's credentials. I should also check that every call site compiles against the new signature.